The payment-methods manager builds its three dialogs (the "add payment method" channel picker, the "create a PIN?" prompt, and the delete confirmation) through a set of classes with unclear single-letter names. It writes their internal fields directly and calls methods named `c`, `d`, `f` and `g`. Nobody can tell what the code does, and any library update could silently break it. The dialogs should behave exactly as they do now: same messages, yes/no buttons, cancelability, and the add button re-enabled on cancel. They should be written against the standard AndroidX dialog API. Logging should also use the shared logging utility.

Today `showDialogAddPaymentMethodToChannel` creates a builder of type `k_2` from `this.view`. It reaches into `dialogBuilder.b`, cast to `g_2`, and assigns fields `q` (the inflated `pinapp_view_list_add_payment_method` layout), `p` (0) and `l` (a lambda that calls `enableAddPaymentMethodButton`). It then calls `c()` to get an `l_2`, shows it, and keeps it in `dialogAddPaymentMethodToChannels` so `onPaymentChannelSelected` can close it. The enrollment prompt and `onRemove` follow the same pattern. They call `d(...)` with the message string, set field `k` to true, and use `g(...)` and `f(...)` with the yes/no labels and click lambdas. Finally `c().show()` displays the dialog.

The problem is readability and fragility, not behaviour. I read the calls as the usual builder shape. Most likely `d` sets the message, `g` and `f` set the positive and negative buttons, `c` creates the dialog, `k` is the cancelable flag, `l` is the cancel listener, and `q` is the custom view. Given the lambda signatures, `l` taking a single dialog argument and the button lambdas taking `(dialog, which)` fit that reading. So I map each one onto `androidx.appcompat.app.AlertDialog.Builder`. That gives `setView`, `setOnCancelListener`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The stored field becomes an `AlertDialog`. The three imports from package `d` go away and `androidx.appcompat.app.AlertDialog` comes in.

I could keep the odd classes and just add comments, but that leaves the code bound to private field names. The public builder also covers every field being touched. For `p = 0`, I believe it is the flag that says whether custom view spacing was specified. Plain `setView(view)` leaves spacing unspecified, so I don't need the spacing overload. That mapping is an inference, and I should check the picker layout visually afterwards. I keep `setCancelable(true)` explicit even though it is probably the default, because it mirrors the existing intent.

There are a few edge cases. The cancel listener fires on back press or an outside touch, not on dismiss. That is what keeps the add button from staying disabled when the user walks away from the picker, so `setOnCancelListener` is the right hook, not an on-dismiss listener. Choosing "no" on the PIN prompt still routes to `cancelDialog`, and the comment there says that leaves the add button disabled. I keep that behaviour unchanged. The appcompat `AlertDialog` needs an AppCompat-themed context. The `view` passed to the builder is presumably an activity on such a theme, but that still needs a look. `onRemove` must keep capturing `groupPosition` and `paymentMethod` in its positive-button lambda so the right entry is deleted.

Alongside this, `LogUtils` moves from `cl.calbemex.mobile.checkout.utils` to the shared `cl.calbemex.android.utils`. This file's import changes, and so do the other checkout classes that log: tasks, interceptors, adapters, the security helpers, and the utils class that now imports it explicitly. I need to make sure no reference to the old location remains anywhere in the module.

A test should pin down the following. The picker dialog shows the inflated list and is stored, so `onPaymentChannelSelected` dismisses it. Cancelling the picker calls `enableAddPaymentMethodButton`. The PIN prompt shows `payment_manager_create_pin` with yes wired to `enrollDevice2` and no wired to `cancelDialog`. The delete confirmation shows `payment_manager_delete`, and its OK button calls `removePaymentMethod` with the same group position and DTO that were passed to `onRemove`.